On the "my fans and follows" screen, unfollowing someone from the follows list and then switching to the other tab can leave the lists in a bad state. Each list should show its own first page, fresh from the server. Today only the unfollow itself is covered: the server drops the relationship on both sides. Nothing checks what the lists show afterwards, across a tab switch. The wanted outcome is that the unfollowed person disappears from the follows list, the rest stay, and the fans tab shows its own first page of fans. This keeps the screen's HOME-10 behaviour complete and pinned.

The existing HOME-10 test clicks the row's follow button. It then asserts on the server state: my following set and the other user's fans set no longer contain each other. It never looks at what the RecyclerView renders after the click. It also never touches the second tab of the ViewPager2. So a regression where the follows list keeps a stale page after an unfollow, or where the fans fragment loads with the wrong paging state after a tab switch, would pass unnoticed. The likely cause of the bad state is paging that is shared or not reset between the list and its refresh. That still needs a look in the fragments and in RefreshCommonList. What I want pinned is what the user actually sees.

I'll add a test that seeds the server. Two users I follow, `dropped` and `kept`, each get me added to their fans. One fan, `fan`, has me added to his following. I build MyFansAndFollowActivity, then wait until tab 0 shows exactly "取关的人" and "还关注的人", in that order. I click itemFollow on position 0 and wait until the list is just "还关注的人". Then I call setCurrentItem(1) on R.id.viewPager2 and wait for tab 1 to read "我的粉丝". Exact list equality is the point: an appended second page or a duplicated row fails it, and so does a list that keeps the dropped row.

Robolectric doesn't lay out views on its own. A helper pulls the RecyclerView from the tab's fragment (via getFragments().get(tab) and R.id.refreshCommonList), measures it and lays it out at 480 by 800 so children exist. A second helper collects the tvName text of the children and skips rows without one. That way footers or empty-state views don't break the comparison. I use AppDriver.waitFor rather than home.settle(), because the loads go through the network layer asynchronously and the condition itself is what I'm waiting on.

Edge cases: the fan's fragment may not exist until the pager moves to it. Calling requireView on it before that would throw. So I only query tab 1 after setCurrentItem, inside the wait. Row order is assumed to follow the server's insertion order, so the follows are added dropped first. If the app-side refresh after the unfollow turns out not to reload page one, the fix goes in the fragment or list code. This test is the spec for it.